In the workout editor, choosing group or ungroup leaves modify mode right away, before the activities have been linked or unlinked. The screen can show stale or half-updated groupings. Modify mode should end only after the grouping work finishes, so what the user sees matches the stored plan.

At present the activity's menu handler calls groupSelectedActivities or ungroupSelectedActivities on the presenter, then calls modifyModePresenter.exitModifyMode() straight away. The link and unlink work is asynchronous. The presenter merges linkObservables or unlinkObservables with mergeAll, and only when they complete does it run loadPlan() in the callback. So modify mode is torn down while the writes are still in progress. Exiting modify mode probably triggers its own redraw or reload too, which can race with the pending links and show an outdated view.

I'll move the exit into the completion callbacks of both merged observables, in place of the loadPlan() calls, and drop the immediate exit calls from the activity. I still need to confirm that exiting modify mode reloads the plan, because otherwise the reload that loadPlan() does now would be lost. A test should check that modify mode stays active until every link or unlink completes, then exits exactly once.